During a boss fight, the projectiles fired by the boss's minions never move or show up. Shots from ordinary monsters on the map work: they fly, hit the hero and are drawn. The boss's helpers fire shots that do nothing visible and have no effect. The minions' shots should behave exactly like regular monster shots, updating each frame and being drawn alongside the boss, so the encounter plays as intended.

Right now the game loop walks the monsters vector. For each Monster2 it calls update, and if shots is non-null it calls update on every shot, passing player, findRoleAni(player.experience), byte 0, the monster and config. The render pass does the same, drawing each shot after the monster. The boss gets only boss.update in the loop and boss.render plus renderParts when drawing. Monster2 probably sets off its shots but leaves moving them to the game, so any Monster2 that isn't in the monsters vector has its shots ignored. That is the case for the boss's minions in boss.minions.

I'll pull the per-monster shot update and the shot draw out into two small static helpers. The monsters loop and a new loop over boss.minions can then share them, so I don't end up with two copies of the same logic. The helpers guard against a null monster, a null shots array and an index past shots.length. Minion slots might be empty, and a minion might not have fired yet. The boss loops also check that boss.minions is not null. Minion shots update after boss.update and draw after renderParts, so they appear on top of the boss. I still need to check whether boss.update already does anything with minion shots, so they don't end up moved twice.

A test should fight the boss and assert that a minion's shot actually advances and gets drawn over frames. Existing boss tests, such as the one that beats the map-5 boss and counts its drop, should keep passing.